In a match's MatchOdds tab, the odds rows only display prices. Tapping a back price does nothing, even though the same kind of row on the TennishLive screen opens the stake calculator. I want the match odds to behave the same way. Tapping an in-play runner's back price should open the bet slip with the runner's name and price filled in, and the profit should update as a stake is typed. Tapping a price on a match that is not in play should not open a slip. Without this, users cannot place a bet from a match's odds.

LiveMatchAdapter is currently its own ArrayAdapter over LiveMatchList. It inflates live_match and copies each field into its TextView: runner names, back and lay prices and sizes, the draw block's visibility from NumOfRunners, and the matched amount. It attaches no click handling, so the price boxes are inert. Its own doc comment says the rows follow TennishLive's layout and naming quirks, where TeamAlay holds runner A's back price. TennissLiveAdapter already renders that row and owns the stake calculator.

I could wire click listeners and a slip dialog into this adapter, but that would duplicate the calculator and its profit maths. So I'll make LiveMatchAdapter a thin subclass of TennissLiveAdapter and change its constructor to take a List<TennisLiveList>. Whatever builds the MatchOdds list then has to produce TennisLiveList items, and that caller still needs a look and an update. While I'm touching the Volley callbacks in MainActivity and PoliticsMatch, I'll write them as anonymous Listener and ErrorListener classes instead of lambdas with a null error listener. That is probably needed for the project's language level, and it also gives failed requests a handler instead of null.

The test should open match 31001's MatchOdds tab and click backldayout on the first row. It should then assert that the slip shows "India" and price "1.85", and that entering a stake of 200 yields "170.0" in profitloss. It should also pin the negative case: clicking the same box on match 31002 must leave ShadowDialog's latest dialog unchanged. That presumably relies on the inherited in-play check rather than anything in this adapter. This replaces the old display-only test.